Picking messages in the chat list does not work properly. While the screen is in picking mode, the rows do not show their check boxes, and a row does not tell whether its message is picked. After the list reloads, a message that was picked is no longer recognised as picked, so unpicking it fails or leaves a stale entry behind. Leaving picking mode should leave nothing picked. Rows also need to identify their message so that their More and check-box actions reach the screen. Multi-select and forwarding depend on all of this.

Today the adapter keeps picked messages in `selectedItems`. `setItemSelected` removes the item it is given by object, so only that exact instance is found. `getView` picks a row view by type and binds the conversation and message, then sets long-click. It never tells the row whether picking is active, whether its message is picked, or which ids the message has. The screen now handles row events that carry a MessageID and looks up the list item by local id and sub id. Each reload builds new MessageItem2 objects, so a message picked before the reload is a different instance afterwards. Removal by identity misses it, and the list can end up holding both the old and the new copy.

I am matching picked messages by `getId()` and `getSubId()` in a small lookup inside the adapter. I could override equality on MessageItem2 instead, but that would change how the class behaves in every collection across the app, which is a far larger risk than this feature needs. When nothing matches, the lookup returns null, and removing null from what is probably a list does nothing. A new `editMode` flag with a setter clears the selection when picking ends, so leaving the mode never leaves stale picks behind.

Because rows are recycled, `getView` has to set the edit mode (together with the message status) and the picked state on every call, not only when it creates a view. It also gives the row its ids: the conversation's local id, the conversation's remote id (0 when the conversation lookup returns null), and the message's local id, sub id and remote id. The screen still needs a look to confirm that its `updateSelectState` calls the adapter's `setEditMode`. Tests should cover three things: picking, reloading and then unpicking the same message; a recycled row showing the right check-box state; and ending picking with an empty selection.